In the order status confirmation in Orders258, a redundant local copy (`target`) duplicates `next` only so the dialog's confirm callback can use it. Drop the alias and use the original value directly. Keep the same confirmation behaviour, status passed and failure toast, so the lambda code is easier to read.

Right now the status-advance code works out `next`, builds the dialog title from it, then copies it into `String target = next`. The positive-button callback calls `updateStatus` with `order, target` after checking `alive()`. The copy adds nothing. `next` is never reassigned in the lines I can see, and that is probably why it can be captured directly. Java lambdas only need the variable to be effectively final, not a separate final alias. The same cleanup is happening in sibling classes such as Restore122, Catalog253, Merchant157IO and PriorityFix, where similar `final…` or alias copies are being removed. So I'll inline it rather than mark `next` final or leave the copy in place.

The one thing I still have to check is that nothing later in the method reassigns `next`. If it does, the capture won't compile. That makes the compiler the main guard here. A quick test should confirm that accepting the dialog still calls `updateStatus` with the same status string for each of the three title cases, and that a failure still shows the "Perubahan belum tersimpan" toast.